The todo list editor cannot save lists properly. Creating, renaming and recolouring a list, and checking whether a list name is taken, are not handled as operations on groups today. A new list should land after the existing live lists. An edited list should be picked up by the next sync. The duplicate-name check should ignore deleted lists. Without this, lists are saved wrongly, sync misses edits, and names get flagged as taken by lists that are gone.

Today TodoRepository.insertTodo and updateTodo take a timestamp, build a TodoEntity and pass it to database.todoDao. findGroupByName also asks todoDao for the count. The editor actually works on todo groups, which carry a colour. So the timestamp parameter should become an ARGB colour, and these calls should go to todoGroupDao(). The one group writer in this DAO, insert(TodoGroupEntity), is an INSERT OR REPLACE meant for restoring sync snapshots. I don't want a brand-new list to silently replace a row, and it would also leave order and version to the caller.

So I'm giving the DAO three editor-facing operations, two of which take a small draft of colour, id and name. Insert runs in one writing transaction. It reads the largest order among live groups through TodoQueryPerformer(13), uses (lastOrder ?: -1) + 1 so an empty table starts at 0, and builds the entity with the current time, no version and not deleted. It reports success when insertAndReturnId does not return -1. Update goes through TodoGroupUpdate with version null, so sync re-uploads the group, and it is true only when at least one row changed. The count only considers rows with isDeleted = 0. The id goes through Uuid.parse, so a malformed id probably throws rather than returning false. The group reader in TodoQueryPerformer must build TodoGroupEntity as well.

Tests should cover:
- the first group gets order 0, and later ones get max + 1;
- updating a missing id returns false;
- an update clears the version and changes the name and colour;
- countGroupsByName ignores deleted groups.